KillerMoney has four rough edges. Without a Vault economy it still starts, so a later kill can reach an economy that was never set up. A player who runs the reload subcommand without permission gets the no-permission text and then the usage text as well. A currency containing "$" or "\" past its first character, such as "US$", can print wrongly or break the message. Mobs marked as spawner- or egg-born are never forgotten after they die, so that record keeps growing. I want the plugin to shut down cleanly without an economy, a denied reload to show only the no-permission text, the currency to print exactly as configured, and dead mobs dropped from the record.

In onEnable a failed setupEconomy only skips the "Vault hooked" log, and startup carries on to Metrics and everything after it, so the kill handler can later run with econ still null. I want to log a severe message, disable the plugin and return right away, so nothing else gets set up. In onCommand, the reload branch without permission sends MessageNoPermission and then falls through. No later check matches "reload", so the method probably ends at its final return false, and Bukkit adds the usage text. Returning true right after the no-permission message fixes that.

In message_replacer, replaceAll treats "$" and "\" in the replacement as special. The leading "\\" escapes only the first character of Currency, so any later "$" or "\" is still read as a group reference or an escape. The currency is plain text, so String.replace is the right tool and every character comes out as written. I'll leave the money, playername and victim replacements alone, rewrite the Javadoc to match, and make the same fix in messageReplacerToVictim wherever it exists.

In onEntityDeath the spawner check uses spawnedMobs.contains and never removes anything. I'll call remove on the entity's UUID and keep its boolean result as spawnerMob. The call has to come before the if statement. If it sat inside the condition, the short-circuit after the killer null check would skip it whenever a mob dies without a player killer, and that mob would stay in the record. Keeping the null check first still protects the Player1 calls. The same four edits belong in the other plugin classes that share this code.

Tests should check four things. With no economy, the plugin is disabled and Metrics is never reached. A denied reload returns true and sends only the no-permission line. Currencies "$", "US$" and "\" print literally while the other placeholders are unchanged. A spawner mob never pays, and it leaves the record whether a player or something else kills it.